The shared expandable-list base class that the channel drawer's notice board adapter extends has been reworked. Groups now have to be the expandable item type rather than the generic list item, and its create, bind and group-access methods have new names. The notice board adapter still builds against the old contract, so it no longer compiles or overrides anything. The notice board should keep working exactly as it does now: showing its header, binding notices, paging, reloading the current page and going back a page.

Right now NoticeBoardChannelAdapter takes its groups as a List<? extends ListItem>. It overrides onCreateDefaultGroupViewHolder, onCreateDefaultChildViewHolder, onBindChildViewHolder and onBindViewHolder, where onBindViewHolder receives a ListItem group. It reaches the groups through getGroupItems(). The reworked RecyclerAdapter has a different contract. Its constructor takes List<? extends ExpandableItem3>. Its abstract methods are onCreateGroupHeader and onCreateChildHeader for the fallback holders, plus bindGroupViewHolder(PVH, int, ExpandableItem3) and bindChildViewHolder(CVH, int, Object). It exposes the groups through getItems(). Every old override carries @Override, so the class fails to compile until it follows the new names and types.

The fix is to move the adapter onto the base's vocabulary rather than keep the old names. I could add bridging methods in the base that forward the old names to the new ones. That would leave two parallel APIs on a base that other adapters also extend, and the base's own documentation already describes groups as ExpandableItem3. So I rename the four overrides and widen the group type from ListItem to ExpandableItem3 in the constructor, bindGroupViewHolder and the public dispatchBind. The bodies stay the same. bindGroupViewHolder still only dispatches for HeaderViewHolder3 holders, and dispatchBind still runs its instanceof checks in order, with NoticeBoardGroup going to bindHeader. The fallback creators still return null.

The paging code also has to follow. The page-loading method, the offline check, reloadCurrent and showPrevious each read group 0 through getGroupItems(). They now read it through getItems(), and the casts become ExpandableItem3 (or NoticeBoardGroup where it already was). The base copies the incoming groups into its own ArrayList, so getItems().get(0) is still the first group passed in. getChildItemList() on that group returns the group's own list. The comments already require it to be a mutable ArrayList, because reloadCurrent and showPrevious clear or refill it in place.

The base registers an observer whose onChanged rebuilds the flat display list. So the existing pattern still works: change group 0's children, then call notifyDataSetChanged. That is how the flat rows pick up the new children.

I'm less sure about expansion. The page-loading method calls setExpanded(false) on the NoticeBoardGroup, but the base keeps its own expandedStates map keyed by group identity. Whether the group's flag still has any effect on what the base displays needs a look. If it doesn't, collapsing after a page load might silently stop working. The null fallback holders also need checking: if the base ever asks for a fallback for an unknown type, returning null would fail at layout time. Everything still assumes at least one group, so get(0) on an empty list throws as before. The offline path still sets the selected index to -2 unless both the children list and noticeItems are non-empty. Any other adapter or caller still using onBindViewHolder-style names or getGroupItems on this class would also need updating, and I should search for those.

A test should construct the adapter with a single NoticeBoardGroup whose children are an ArrayList. Binding the group row with a HeaderViewHolder3 should reach bindHeader, and a holder of another type should be left unbound. After a page load, getItems().get(0) should be the same group instance. reloadCurrent and showPrevious should change that group's child list in place, and after notifyDataSetChanged the flat display list should reflect the new children. The offline check should keep the page only when both lists are non-empty and otherwise set the index to -2.